In RowFragment, the companion function that runs after the back interstitial is dismissed is named onFragmentResult. The name suggests a fragment-result listener, which misleads anyone tracing the back flow. It should have a name that says it runs when the back ad closes, matching its sibling screens, so the ad-gated exit path is easy to follow.

Right now RowFragment.onBackPressed calls AdConfig.showAd with "scRow_BACK" as an INTERSTITIAL, and its callback calls the companion onFragmentResult. That function only calls fragment.leaveScreen(bundle). The doc comment already says "Back interstitial over: leaves the screen", so the behaviour is right and only the name is wrong. ZipperFragment has the same misnamed companion function, and PreviewWallpaperV2Fragment uses onInitComplete for the same job. I'm renaming all three to onBackAdClosed so the back-ad exit path reads the same on every screen. I'm not removing the indirection through a companion function, because DispatchLambda calls these by index (26 for Row, 24 for Preview, the else branch for Zipper).

The rename has to reach every caller. That means the lambda inside onBackPressed and DispatchLambda's case 26, along with the matching Zipper and Preview cases. I should also search the project for any other reference to RowFragment.onFragmentResult. Behaviour stays the same: the screen still waits for the ad callback before it leaves. A test should check that leaveScreen runs only after the interstitial callback fires and receives the same bundle.